On the change-PIN screen, a server message that has no colon makes the app crash instead of showing the reply, whether or not the change succeeded. The screen should show the text after the first colon, or the whole message if there is none. The request queue it creates should also be stopped once the request finishes, so no idle queue is left behind.

In ChangePincodeActivity the response listener reads status and message from the JSON. Both branches then toast message.split(":")[1], and only the success branch calls finish(). The existing comment assumes the message always contains a colon. When it does not, split returns a single element and index 1 throws ArrayIndexOutOfBoundsException. That exception is not a JSONException, so the catch does not handle it and the app crashes. I plan to use message.substring(message.indexOf(':') + 1). When there is no colon, indexOf returns -1, so the result is the whole message. When there is a colon, the result is everything after the first one, later colons included, which split would have dropped. A message that ends in a colon gives an empty toast, which I accept. I'll update the comment to match.

The queue used here probably is made for this one request and never stopped, so I'll call requestQueue.stop() in both the response listener and the error listener, right after the dialog is dismissed. The other change screens and fragments need the same substring fix and queue handling. Tests should cover a message with no colon, a "prefix:text" message, and a message with extra colons, and check that success still closes the screen.